The save-image menu handler for held pictures in the blog detail screen keeps its two strings as "text" and "extra", and its doc comment has to explain in parentheses that these are really the image and its title. Anyone reading or calling it has to guess which argument is which. The fields, parameters and factory signature should say plainly that they hold the image and the title, with no change in behaviour.

Today BlogItemHandler stores a BlogDetailActivity plus two strings, text and extra. When the first entry (position 0) of the bottom list is clicked, it calls LevelIcons.saveImage(activity, text, extra), and any other position does nothing. The class comment already maps text to the image and extra to the title, so the names hide what the comment has to explain. I'll rename the fields, the constructor and the create parameters to image and title, and trim the comment to match. Argument order stays the same, so existing callers of create keep working and saveImage gets the same values in the same positions.

Renaming is enough here. Wrapping the two strings in a small value type would ripple further for no gain. CommentItemHandler has the same text/extra pair, and BlogDetailView's showConfirm(action, target) probably feeds this handler. Those are being renamed alongside (showImageMenu(image, title)), so the call sites that build this handler probably need a look to confirm the order. A test should pin down that position 0 passes the image first and the title second to saveImage, and that other positions do nothing.